Call sites that wrap a keyed composable lambda go through an opaque helper, g0.b_2.c, so readers cannot tell what it does. Each such site should call a clearly named runtime helper that makes obvious the lambda is remembered under its fixed key.

In CardContent, the inner SearchResultContent lambda is passed to BoxWithConstraints through g0.b_2.c with the key 897605197 and the composer. The comment above it already explains the intent: the fixed key keeps the same composition identity across passes. The helper's name says none of that, and the same opaque call appears at many other sites, such as HomeContent, LazyItemsContent, DownloadSlotProvider and GroupSummaryCard. I want every site to call runtime.RememberedLambdas.rememberComposableLambda with the same three arguments: key, composer, lambda. Renaming only this file would leave the codebase with two names for one operation, so the replacement must be mechanical across all call sites.

Behaviour must not change. The key 897605197, the modifier, null, false and the flag values 3072 and 6 all stay as they are. The new entry point probably has to delegate to the same logic, or replace it, and return a value that still fits where ComposableLambda or Function3 is expected. That needs a check, along with any remaining references to g0.b_2.c. For testing, a recomposition check should confirm that the same lambda instance comes back for a given key across passes.